Many of the shared game-state fields have names that say nothing about what they hold. The battle loop checks flags that actually force a win or a loss, a timer that only animates the rising bonus text, a counter that tracks the get-up sequence after a knockdown, and two saved values that are really a camera position and angle. Anyone reading or debugging fights and menus has to work out each one from how it is used. I want these fields, and the tests that read them by name, to describe their real purpose, with gameplay left exactly as it is.

The battle loop reads like a puzzle. `Game.optionTwo` and `Game.optionThree` are checked once the battle state is 40 or higher, outside a handful of excluded states. One zeroes `playerTwo.state[14]` and the other zeroes `leftActor.state[14]`. On the results screen they fix the score at 10 per round and 40 in total for one side and set that side's `state[18]` to 100. In plain terms they are auto-win and auto-lose switches, and the menu test already labels its assertions "auto-win" and "auto-lose". `comboTimer` has nothing to do with combos. It is set to 1000 when a type-6 bonus is pending, lifts `bonusTextY` by `comboTimer >> 7` each frame, and gates drawing the "+n"/"-n" bonus string.

The get-up state is just as unclear. In case 61, `selectedIndex != 99` means `GameLogic.updateGetUp` is still running. After that, `savedWidth` and `savedHeight` go to `setCameraX` and `setCameraAngle`, and `needsLayout` decides whether health is restored and both actors go back to mode 0. So they are the get-up step, the saved camera x, the saved camera angle and probably whether the get-up succeeded. `currentLevel` indexes `getUpChance` as a difficulty row. Elsewhere in `Game`, `frameIndex`/`frameCount` look like help-page state, `posMod2` like the about-screen scroll position, `baseY` like the hidden x of the notification slots, and `tmpCounts` like the frame-bounds buffer. I'll rename all of these to match their uses.

I could just add comments beside the old names, but every reader would still meet the misleading name at each use, and the existing comments already fight the names (for example "slides toward 0" from `baseY` on an x axis). Renaming the fields themselves is the honest fix. While I'm in these lines I'll also drop the redundant `0 +` in the round-animation calls and turn `(0 - slideOffset) / 4` into `-slideOffset / 4`. Both are exactly equivalent for ints, including negative values under truncating division.

The risky part is that the compiler won't catch everything. The test harness reads fields through strings like `Phone.i("Game.frameIndex")` and `Phone.get("Game.optionTwo")`, so any string I miss breaks only at run time. I need to search the test sources for every old name as a string literal and update `MenuJobsTest` along with any other test that uses them. `GameLogic` also touches `tmpCounts`, `baseY` and `slotFlags` directly, and its comments mention `baseY`. Those references and comments have to move in step, and the comment on `frameBounds` should name the new buffer.

I also need care where an old name could match an unrelated one. `selectedIndex` is generic enough that other classes may use a local or field of the same name, so I should only rename references that resolve to `Game.selectedIndex`. `currentLevel` needs checking too: if any other code uses it as something other than the difficulty row, it deserves a second look before renaming. The rename must not reorder or retype any field, so static initializers such as `energyGain` and the slot arrays keep their values.

The tests should prove that nothing changed in behaviour. The menu test should still see the auto-win flag set after selecting entry 69 and auto-lose after 71, the help page reach 3 and wrap to 5 after four LEFT presses, and the about scroll value fall over time and fall by more than 80 while DOWN is held. If a forced-result fight test exists, it should still see the 40–0 totals.